The physics connection layer imports odd single-letter helpers from media-player packages (androidx.media3 / exoplayer) just to check whether a device node path exists or to write debug logs. It should also use the shared MLog logger. This coupling is fragile and makes the code hard to read.

TPMSModuleControl decides whether it runs on the BST MT8167 or LT MT6739 platform. It does this by calling n.A(...) on the OBD node path constants. The class n comes from androidx.media3.exoplayer.audio. Its purpose is unclear from the name, but the call sites only need a yes or no answer for "does this path exist". The result goes into isBSTMT8167Platform or isLTMT6739Platform, and the isCheck flags make sure the check happens only once. I'll replace each call with new java.io.File(path).exists(). That states the intent directly and drops the media dependency from this class. The one-time caching logic stays as it is.

MLog also moves to com.evtavo.baselib.utils across the module. In sibling classes, the stray exoplayer logging calls become MLog.d(TAG, ...). That includes the calls in DHCPForDoIP and RJ45LinkManager, where I should check the argument order. The same pass moves ByteHexHelper imports to com.zenmeno.tpms.util. A test should check that each platform check returns true when its node path exists and false when it doesn't.